When the contest details screen is recreated, for example after a rotation or when the system restores it, the Winnings and Leaderboard tabs lose track of which contest they belong to. They come back empty or load the wrong data. Both tabs should keep showing the same contest's prizes and leaderboard after recreation, just as they did before it.

Right now WinningsFragment and LeaderboardsFragment store contest_id only in a field, and only the one-argument constructor sets it. When the activity is recreated, the framework rebuilds these fragments through the no-argument constructor. That leaves contest_id at its default empty string, so whatever the fragment loads afterwards probably asks for the wrong contest. The documenting comment on the field already admits this gap. The usual fix is to keep state in the fragment's arguments, because the framework saves and restores them. So the one-argument constructor will also put the id into a Bundle under a new key and call setArguments, and onCreate will read it back. I'll pass the current field as the fallback so newInstance, which doesn't supply the key, still keeps its default. Rewriting the activity to call a factory method would be cleaner, but it touches more code, and this change alone closes the gap. Both field comments need updating to match.

The test should open ContestDetailsActivity with a contest passed as JSON in the "contest_data" extra and wait for rvWinnings to show 3 rows. It should then recreate the activity and check that rvWinnings still has 3 rows and rvLeaderBoard has 4. That covers both tabs after restoration.